If the background screen is recreated while the camera is open, for example because the phone is rotated, the photo the user takes is lost. Accepting the result then fails because the new fragment no longer knows where the photo was written. The photo taken should still become the template's background, whatever happened to the screen meanwhile.

When the camera result arrives, BackgroundColorFragment reads tempImageFile. That field is set by openCamera on whichever instance launched the camera, and the old comment says it is not kept in saved state. If the activity is recreated while the camera app is in front, onActivityResult reaches a fresh fragment whose tempImageFile is null. The `tempImageFile!!` then throws, and the photo is never scaled or returned. The fix is to persist the file's absolute path in onSaveInstanceState and rebuild the File from it in onCreate. A path string is enough, since the file itself lives on disk. I put the restore in onCreate rather than onCreateView so the field is set before any result is delivered. Both sides guard on null, so a fragment that never opened the camera stores nothing. I'll also correct the comment in the camera branch.

A test should open the background screen from the editor, grant camera permission, and tap the camera tile. It should then write a red picture to the EXTRA_OUTPUT URI and recreate the activity. Finally it delivers RESULT_OK for the camera request and checks that the editor canvas turns red. FileProvider's cached folders probably need clearing between Robolectric tests.